On the activity detail screen, a reload that fails or returns no activity wipes out the activity already on display. The buttons still read that data, so they end up with nothing to act on. A reload that brings nothing new should leave the shown activity in place. The screen should still report the reload as an error or as empty.

Right now the load method assigns whatever protocol.loadInfo returns straight to the action field. A failed request gives null, and an empty response gives data whose activity is null. Either way the earlier Actions object is lost. The status copy is already guarded so a failed reload keeps the old status. The action field itself isn't guarded, and the buttons read it, so they can hit null data. I'll load into a local variable first. I'll replace the field only when there is nothing yet, or when the new result actually carries an activity.

The returned LoadResult has to reflect this request, not the kept field. So ERROR, EMPTY and SUCCEED should be decided from the local result. Otherwise a failed reload would report SUCCEED just because old data remains. On the very first load the field is still null, so it takes the result even when that result is empty or null. That keeps the initial behaviour. The button handlers that read action probably need a look to confirm they only need the retained object. A test should do a successful load, then a reload returning null and one with a null activity. It should check that the field is unchanged and the results are ERROR and EMPTY.